The add-gateway page does not show a real form. Like the other editor routes, it only passes the editor's state and callbacks to the generic renderer, so there is no proper way to type a gateway's name, host and pairing link, see whether the input is valid, confirm, or go back. Users need a working add-gateway page to pair a new gateway. The other editor pages should behave exactly as they do now.

Today every editor destination (kinds 1, 2, 3 and 6) builds a GatewayEditorViewModel kept by its back stack entry. Each then collects the name, scheme and other inputs with composer.collectAsState and passes them, with the navigation callbacks, to x62.standIn. Kind 6, "add_gateway", has no dedicated drawing, even though ComposeUiHelpers already offers a gateway details form that takes a name, a host, a pairing token, a validation state, a change handler for each field, a confirm action and a back action.

My plan is a branch for kind == 6 placed before the standIn call, ending in break, so kinds 1, 2 and 3 still fall through to standIn unchanged. The branch collects getNameInput, getHostInputState and getTokenInputState, each starting from "". It collects getUiStateFlow starting from null and casts it to ValidationState, so the form has to accept a null state on its first frame. The name handler writes straight into getNameInput's value. Host edits go to setHost, and confirm goes to confirm(), both through the existing dispatch wrappers with the byte 5 tag. The token field uses DispatchLambda3 with the same tag. Exactly which method that reaches is unclear and still needs a look. The existing onBack is passed as the back action, so it matches the other routes. I would rather use the existing helper than extend the standIn argument list, because that list serves every editor kind. I also update the class comment to match.

Elsewhere, the root screen content now gets a non-null session callback, because the graph checks it. A pairing test drives the editor's view model through startPairing and createGateway, then checks that the server list shows the agent "echo". A UI check should also confirm that kind 6 shows the three fields and that confirming calls confirm().